In the album adapter's onBindViewHolder, the bound holder gets copied into a redundant local alias, and the views are then reached through that alias. This is noise that makes the binding harder to read. Other adapters bind the same way. The binding should use the holder parameter directly, with behaviour unchanged.

Right now onBindViewHolder takes the item at the position and assigns holder to a local viewHolder. Through that alias it loads the cover into imView via the Glide chain with centerCrop, placeholder and thumbnail, and sets contentView.text to item.name. The click listener on cardview already goes straight through holder. The alias only points at the same object, so it adds nothing, and the method ends up mixing two names for one thing. I drop the alias and use holder everywhere. I keep this a pure rename and do not touch the URL building, the Glide options or the setPos callback.

The gallery detail adapter has the same alias in its onBindViewHolder, so I clean that up in the same pass. Other adapters probably have the same pattern and still need a look. The change carries no behaviour, so there is nothing new to test. It only needs to compile, and the existing binding should still show the cover and the name.